The colour themes a user picks for text and for the second background don't show up on the generated-code screen. Headings and labels keep their layout colours, and the themed panels keep their layout backgrounds, whatever is chosen in the style settings. The top bar ignores the first-background theme in the same way. The chosen text colours should be applied to the text, and the chosen background themes should be applied to the panels. A two-colour theme should run as a top-to-bottom gradient and a one-colour theme should be flat. Without this, the style picker looks broken to users.

BaseThemeActivity has helpers that screens call to theme their views: updateText1Views, updateText2Views, updateBack1Views and updateBack2Views. Each has one overload that takes a User and one that doesn't. Every one of them has an empty body today. Screens can pass in their title, labels and panels, but nothing is recoloured, so the user's text and background theme choices are stored and then never used.

I'll fill them in directly. The overloads without a user delegate to the ones that take App.getCurrentUser(), so there is one code path. Text helpers look up Constants.Theme.TEXT_COLOR_1 or TEXT_COLOR_2 by the user's theme index and set the first colour, because the text themes hold one colour each. Background helpers look up BACKGROUND_COLOR_1 or BACKGROUND_COLOR_2 and set a GradientDrawable oriented TOP_BOTTOM, matching how recolor draws its gradients. For a one-colour theme I repeat that colour for both stops rather than switching to a ColorDrawable. The result is flat, but every background is built the same way and stays a GradientDrawable with two colours. That keeps the code simple and lets a test read the colours back in one way.

The edge case is the number of colours in a theme. I use the second entry only when the list has more than one, and otherwise the first entry again. I parse with Color.parseColor, so the theme strings have to be valid colours. Whether the generator screen actually passes titleText, dec8, fullBack and llActionBar through these helpers still needs a look. If it doesn't, the screen needs those calls too.

The test sets text1, text2 and back2 to theme 2 and saves the user. It then opens GereratorQRActivity with a CODE_TO_QR extra. It checks that titleText and dec8 carry the first colour of their text themes, and that fullBack's gradient is the back2 colour twice, which is the flat case. For the two-colour case it reads llActionBar against BACKGROUND_COLOR_1 at index 1, probably the default back1 theme. RxBillingImpl.recordPurchase no longer takes a context, so the existing call in this test class drops that argument.